The account screen tests never cover a Google sign-in on a phone that has no matching credential. The test device's credential service never answers, so the flow just hangs. The login screen should show "Login Failure" and leave the user signed out, and a test should confirm this.

The Google path is driven by tapping "Continue with Google" and then "I AGREE" on the login screen. It reaches the platform CredentialManager, and Robolectric's stock device never calls back, so there is no way to pin down what the user sees when the phone holds no credential. I am adding a shadow that answers every getCredential with a no-credential error. That is how a real phone without a Google account behaves, and it is more honest than faking a failure inside the app's sign-in code.

The shadow is limited to minSdk 34. I am also adding it to the shared AppStart config so other screen tests stop hanging on the same request. The new test opens login, taps through both buttons, and settles. It then checks that LoginActivity is still on screen showing "Login Failure" and that LoginManager reports the user as not logged in.